The ChangeEngineeringWorkDocumentDataAreaType binding, and many other generated XMLBeans interfaces, look up their schema type by a handle that no longer matches the compiled type system resources. Class initialization fails as a result, and the bindings cannot be used until each handle matches the current schema build.

The static type field in ChangeEngineeringWorkDocumentDataAreaType calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "changeengineeringworkdocumentdataareatype2404type". The doc comment warns that the lookup fails when the handle does not match, and that failure breaks class loading. The type system name stays the same. Only the handle suffix is out of step with the compiled resources. The fix is to resolve "changeengineeringworkdocumentdataareatype7817type" instead. The suffix is an opaque token, and I copy it exactly rather than try to derive it.

The same mismatch runs across the sibling bindings that share this type system: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others. Each of those needs its own handle updated in the same way, and probably more beyond them, which I still need to check. A test should load each interface and confirm that type is non-null, and that its name matches the expected schema component.